The reset-password screen's data binding class is out of step with the code it binds to. It treats the included title header as the wrong binding type. It reads the fragment's submit click listener as a plain field, but the fragment exposes it only as a property. On the root layout it applies the visibility adapter where the focusable setting belongs. The binding should again compile against the current fragment and header, and the screen should still show its title, labels and working submit button. The root layout should get the intended focusability.

Today the binding casts bindings[2] to FormHeadBinding and holds it in mboundView2, which then receives the "keep new password safe" title. It copies the submit listener from resetPasswordFragment.submitClickListener when either bit of 0xc is dirty and the fragment is non-null. Under the one-time static bit 0x8 it sets the two password labels and the title, and then calls BindingAdapters.Companion.setVisibleIf on mboundView0 with TRUE. These calls probably no longer match the current code. The fragment most likely declares the listener as a Kotlin property, so Java must use its getter. The header include is now backed by TitleBindingBase. The static attribute on the root is probably meant to make the subtree focusable, not to force it visible. Calling setVisibleIf with TRUE changes nothing useful.

I'll retype mboundView2 and its cast to TitleBindingBase, keeping setContainedBinding and the setTitle call as they are. I'll read the listener through getSubmitClickListener(). I'll switch the root call to setFocusableRecursive with the same TRUE argument, still under 0x8 so it runs once. The other bindings get the same treatment: field reads become getters, setVisibleIf or bindFlag on a container become setFocusableRecursive, and an unclear helper becomes TextViewBindingAdapter.setText. So this is one consistent pass, not a local fix. Keeping the cast typed to the base class matters. If the included layout inflates a different binding, the constructor throws ClassCastException.

The null-fragment path has to stay unchanged. With no fragment the listener stays null and mboundView1 gets a null click handler, which clears it. A test should check four things: the header shows the title string, a click on mboundView1 reaches the fragment's listener, a later null fragment removes the handler, and the root with its descendants ends up focusable after the first bind.